CalendarPickerView passes bare integers where Android expects named constants. The view's gravity is set to 1, and the picker typefaces are built with style values 0 and 1. Nobody can tell at a glance that these mean horizontal centering, normal and bold. The picker should look and behave exactly as it does now, but the code should say what it means so that later edits don't get these values wrong.

The CalendarPickerView constructor inflates the layout and calls setGravity(1). It then wires the year, month and day pickers as listeners. It builds two typefaces from the lato_regular font through Typeface.create, with style 0 for normal and 1 for bold. Those integers match Gravity.CENTER_HORIZONTAL, Typeface.NORMAL and Typeface.BOLD, so I replace each literal with its constant and import android.view.Gravity. The compiled values stay identical, which means the centering and the normal/bold text weights in the pickers don't change. That matters more than anything else here: I'm only swapping each literal for the constant with the same value, not picking a different gravity such as CENTER. It also means there's nothing behavioral to test beyond the picker still rendering the same.

The same cleanup is going into BMIInputDataView, where 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. That value already had a comment saying so, and the combined constant spells it out. Other views may have similar magic gravity or typeface-style numbers. I'll probably sweep for them while I'm here, but each needs its value checked against the constant before I replace it. The constructor still calls findView repeatedly for each picker. That's outside the point of this change, so I leave it alone.